The notification factories and several utility classes mark their nullability and threading contracts with annotations from an unclear `k` package whose names (`l0_2`, `n0_2`, and others) say nothing about their meaning. Readers and tooling cannot tell which parameters may be null or which thread a method belongs on. These should become the standard, readable AndroidX annotations, applied consistently across the affected files.

In this factory, the constructor, `getAppIconResId`, and `createNotification` all carry `@l0_2` on their parameters, and `createNotification` is marked `@n0_2`. It can really return null: when `PushUtils.createPendingIntent` yields null, it returns null. So `n0_2` means nullable and `l0_2` means non-null. The same pair shows up in `SimpleNotificationFactory`, the `NotificationFactory` interface, `LocaleUtils` and `LogUploadConfigImpl`. `ServiceInfoManager` also uses `i0_2` and `d_2`, which by their placement on `init`/`refreshServiceInfo` and `getInstance`/`getUrlForKey` read as main-thread and any-thread. I'm replacing them one-for-one with `androidx.annotation.NonNull`, `Nullable`, `MainThread` and `AnyThread` rather than defining better-named local aliases. Lint and Kotlin interop already understand the AndroidX types.

The mapping has to be exact. Any `@n0_2` turned into `@NonNull` would tell Kotlin callers that a null return cannot happen, when here it can. The override in this class must match the interface, so both change together. Behavior is unchanged because annotations don't affect runtime. I still need to check that the androidx annotation dependency is on the classpath and whether other files import from `k`. A compile plus a lint pass should confirm that nothing still references the old types.